The alarm-record query on the record adapter interface calls its parameter "alias", but callers must pass an alarm's identifier. The misleading name invites passing a device alias by mistake. The parameter should say plainly that an alarm ID is expected.

RecordAdapterInterface declares QueryAlarmRecord(String alias), and RecordAdapterImpl forwards that string unchanged to RecordNativeManager.QueryAlarmRecord. The value identifies an alarm, but "alias" reads like a device nickname, and the other query methods here take devId or devID. Someone reading the signature could easily pass the wrong thing. The fix is to rename the parameter to alarmId in both the interface and the implementation. Only the name changes. The method name, its return type, the thrown BusinessException, and the forwarding to the native manager all stay as they are.

A Java parameter name is not part of the method signature, so existing callers and the @Override still compile without edits. I'm leaving the odd capitalised method name QueryAlarmRecord alone, because renaming it would break callers. The javadoc and any documentation that mentions "alias" probably need a look. A test only needs to confirm that the alarm ID reaches RecordNativeManager unchanged and that a non-zero result still raises BusinessException.